When a courier opens the screen to abandon an order batch, the batch details can be out of date because they come from the local cache. The screen should show the batch as the server currently has it, so the courier decides with current information.

In AbandonOrderBatchPresenter, loadOrderBatch subscribes to orderBatchProvider.getCachedOrderBatch(orderBatchId). That probably gives back whatever was stored last, which may be stale or may be missing for a batch the app has not loaded recently. The repository already has refreshOrderBatch(id), and its signature now returns a non-null Single<OrderBatch>. It is the simpler choice here. observeOrderBatch would keep pushing snapshots whose documentation warns the batch may be absent, and this screen only needs one fresh load. A network round trip can fail, though. The subscribe call passes only a success lambda, so how errors are handled probably needs a look.

In the same file the reason rows are built under a new item type name, AbandonReasonViewItem. The adapter and view code that consume showItems need to follow that name. The list is still rebuilt in full on every change, with isSelected coming from equality with selectedReason. A presenter test should check that refreshOrderBatch is called with orderBatchId instead of the cached lookup. It should also check that the batch is stored on success and that only the chosen reason is marked selected.